The getView override in FunwordAdapter2 uses meaningless parameter names (arg1, arg2) for the recycled row view and the parent. This makes the method hard to read: the recycling check, the view-holder lookups and the returned view all refer to "arg1", so a reader has to work out what it stands for. The parameters should carry the names Android's Adapter contract uses, convertView and parent, so the method reads plainly and matches the naming being tidied up in other listeners and callbacks. Behaviour must stay exactly the same.

Right now getView(int position, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, the method inflates R.layout.user_details_item into arg1 with a null parent, builds a FunwordViewHolder by calling findViewById on arg1 for each child, and stores the holder as arg1's tag. If arg1 is not null, it reads the holder back from the tag. At the end it returns arg1. arg2 is not used in any of that. The logic is fine. The only trouble is that "arg1" hides the fact that this is the recycled view ListView passes back in.

This is purely a naming cleanup. I'm renaming arg1 to convertView and arg2 to parent, which matches the Adapter.getView documentation. The same kind of rename is happening elsewhere: onItemClick's int becomes position, onDateChanged gets year/monthOfYear/dayOfMonth, and onUpgrade gets oldVersion/newVersion. I'm not changing the inflate call. It would be tempting to pass parent with attachToRoot false, since the existing comment says the root layout params of user_details_item are not applied because of the null parent. But doing that could change row sizing, and this task is meant to keep behaviour identical. I'll leave the comment as it is, since it still describes the code accurately.

What has to change is every use of arg1: the null check, the assignment from inflate, every findViewById for the holder fields (title, date, collect layout and image, content, like layout/image/count, share and comment layouts and counts), setTag, getTag, and the final return. The part of the method between the holder setup and the return also needs a check, probably the displayMode branches and the click listeners. If any of it references arg1 or arg2 directly, it has to be renamed too or it won't compile. Anything I miss will show up as a compile error, not as a silent bug, so the compiler is a reliable safety net here.

The one edge case is shadowing. If the class has a field named parent or convertView, the new parameter would hide it inside getView, and that could quietly change what an existing reference resolves to. The class body still needs a look for fields with those names before I commit to the rename.

For testing, nothing new is needed beyond confirming the behaviour is unchanged. A test should check that a null convertView produces a newly inflated view whose tag is a FunwordViewHolder with non-null fields. It should also check that passing a previously returned view back in returns that same instance and reuses its holder instead of inflating again.